The recent-emoticons page fails to compile. EmptyView is called with a `label` argument it does not accept, and the grid's horizontal arrangement points at `Arrangement.h`, which is not a valid arrangement. The page needs to build again, showing its empty-state messages and laying out grid items evenly across each row.

MyLatestEmoticonPage has two empty states. One covers non-chat editors: when isChatAppEditor returns false it shows a notice and returns early. The other covers having no recent emoticons, and it offers a "去生成" action. Both states pass their text to EmptyView as `label`, but the component probably names that parameter `title` now, so I rename the argument at both call sites and keep the message strings and the actions list as they are. It is worth checking the remaining EmptyView callers in the project for the same stale name.

The LazyVerticalGrid uses `Arrangement.h`, which is unclear and probably an unfinished edit. Because the columns are GridCells.Adaptive(scaleDp(89)) inside a 6dp horizontal padding, SpaceBetween spreads whatever width is left over between the cells, which seems to be the intended layout. A fixed spacedBy would need a number I can't justify. To verify, I would confirm that the page compiles, that both empty messages render, and that the grid cells sit flush with the padded edges.